The Facebook interstitial listener still calls the game-messaging and analytics helpers by their old, unclear class and method names. Those helpers are being renamed to readable names across the ad listeners, so this listener no longer matches the rest of the ad code and will stop building once the old names are gone. Please move it onto the renamed helpers. Every analytics label, game event name, argument and retry decision must stay exactly as it is today, because downstream reporting and the game's ad flow rely on them.

Today the listener imports `ruSymCheckRbne` and `rbneBrPanDelegate`. It calls `ruSymCheckRbne.reportAdEvent` to tell the game about fullscreen events: load fail, receive, open and close. It calls `rbneBrPanDelegate.sendLabeledEvent` for the analytics labels. The logic around those calls is simple. In `onError`, the failure is recorded and labelled with the error code and request time. Then, if `adapter.failCount > adapter.maxRetryCount`, the method returns. Otherwise it reports the load fail, calls `scheduleLoad`, and increments `failCount`. `onAdLoaded` records success, sets `interstitialLoaded` and `meLibraryRbne.bannerReady`, and reports receive. Dismissal always calls `scheduleLoad` before `applyVideoIntervalConfig`.

The need is a naming one, not a behavioural one. The helpers are getting readable names: `SplashHelper`, with `sendMessage` for game events, and `AnalyticsDelegate`, which keeps `sendLabeledEvent`. The other interstitial listeners are moving to these same names. `InterstitialAdListener2` goes from `speRbneMut`/`trackAdEvent` to `sendLabeledEvent`/`sendMessage`. The IronSource listener goes from `EventLogger`/`AdEventTracker` to the same pair. This file has to follow, or it will reference classes that no longer exist and the module will not compile.

I could leave thin forwarding classes under the old names so this file needn't change. I don't want that. It keeps two names alive for the same thing, which is the confusion this rename is meant to end, and the other listeners are already being edited directly. So I'll swap the two imports and rename each call site in place. `meLibraryRbne` stays as it is, since it isn't part of this rename.

The edge cases are about keeping arguments identical. The load-fail call passes `adapter.networkName` and the int `error.getErrorCode()`. The other calls pass only the event name and `networkName`. `sendMessage` has to accept both the (String, String) and the (String, String, int) forms, as `reportAdEvent` did. The other listeners call it with the same shapes, so it probably does, but I'll confirm the overloads before relying on them.

The label strings, like "Facebook_InterstitialAd_onError", and the event names, like "onFullscreenAdLoadFail", "onFullscreenAdReceive", "onFullscreenAdOpen" and "onFullscreenAdClose", must not change. The order of statements stays the same, including the increment of `failCount` after `scheduleLoad`. The odd indentation in `onInterstitialDisplayed` and `onInterstitialDismissed` is cosmetic, and I'll leave it alone so that only the names change.

Beyond this file, I still need to search the project for any remaining references to `ruSymCheckRbne`, `rbneBrPanDelegate`, `reportAdEvent`, `trackAdEvent` and `speRbneMut`. That covers other ad networks' listeners and any reflection or string-based lookups. Any leftover would break the build or silently drop events.

A test should pin down the observable contract. On an error below the cap, it should check that the labelled analytics event carries "<code>_requestTime_<time>", that the game gets "onFullscreenAdLoadFail" with the network name and code, that one load is scheduled, and that `failCount` rises by one. Once `failCount` exceeds `maxRetryCount`, it should check that the analytics label is still sent but no game message or reload happens. On a successful load, it should check that `interstitialLoaded` and `bannerReady` are set and "onFullscreenAdReceive" is sent. On dismissal, it should check that a load is scheduled whatever `failCount` is, and that "onFullscreenAdClose" follows.